With GPS turned off but automatic time turned on, the attendance screen still enables the Time In button, and the itinerary screen enables both its time-in and time-out buttons. Users can then record attendance without a location. These buttons should only be usable when location and automatic time are both on. Separately, a "false" result for the last record can be shown as if it were a time-in, and that should not happen.

Right now checkConditions runs the location check and then the time check. The time check sets btnTimeIn enabled whenever Settings.Global AUTO_TIME is 1. Because it runs last, it overrides the disable that the location check applied when GPS was off. ItineraryAttendanceActivity has the same ordering problem for btnItineraryTimeIn and btnItineraryTimeOut. I could reorder the checks or keep a shared flag. The smallest fix is to have the auto-time branch enable the buttons only when isProviderEnabled(GPS_PROVIDER) is also true. That way the later check no longer undoes the earlier one, and the comments above checkConditions in both activities need rewording to match. If AUTO_TIME is missing, getInt throws and the state from the location check is kept, which is still correct.

While I'm in this file, the last-DTR handling compares details to "false" with != on references. A "false" string that is a different object would slip through. I'll use equals instead. The split still happens before that check, so a null details would still throw. A Robolectric test should turn the GPS provider off with automatic time on and assert that btn_timeIn and btn_ItineraryTimeIn are disabled.